The terms-result handler still starts its coverage-registration request through the internal launcher helper (`F_2.q` with `O_2.b` and a trailing flag). That call is hard to read and ties the screen to obscure internals. It should launch the work the ordinary coroutine way, in the view model's scope and with its exception handler, like the other analytics screens.

Today, when the result is kind 0 and `termsView.isAllAgreed()` is true, `TermsResultHandler` calls `F_2.q` with four arguments: `viewModelScope`, `O_2.b` plus the view model's `exceptionHandler`, a `CoverageRegisterStatusLoader(value2, null)`, and the integer 2. The meaning is only implied, and the loader takes a trailing null continuation-style argument, which makes the intent unclear. The sibling listeners are moving to `viewModelScope.launch(Dispatchers.IO + exceptionHandler)`, so I am converting this call site the same way.

I replace the helper call with `value2.viewModelScope.launch(Dispatchers.IO + value2.exceptionHandler)`. Its body calls `CoverageRegisterStatusLoader(value2).invoke()`. This assumes `O_2.b` corresponds to `Dispatchers.IO`, which I should confirm. It also assumes the loader's constructor without the null argument and its `invoke` are available; both still need a check. I also add the two kotlinx imports and drop the `F_2`/`O_2` imports.

The guard on `isAllAgreed()` and the kind-0 branch stay as they are. A test should check that registration runs only when all terms are agreed, and that failures go to the view model's `exceptionHandler`.